BitmapRequest is hard to read and maintain. Its calls into the image-loading library go through short names such as c_2, d_2 and bare a(), b(), d(), so nobody can tell from the code which display options are set or which loader call starts the load. BitmapRequestListener also reuses the ResultCallback method names (onStart, onSuccess, onCancel, onError), which makes the two easy to mix up. That matters most for onCancel, which here is not a real cancellation. The load options, caching and display behaviour should stay as they are. The code should read clearly, and the listener's methods should say which image-load event they stand for.

Right now BitmapRequest builds its display options through a chain of single-letter calls on c_2.a_2: a(loadingDrawable), c(loadingDrawable), b(true), d(true), e(true), a(new e()) and a final d(). It then hands the URL, the ImageView, those options and a BitmapLoadListener to d_2.a().a(...). BitmapLoadListener extends a class named d and overrides a(imageUri, view, loadedImage) to store the bitmap and notify the callback. Why these names are so short is unclear. They hide what is going on, and a reader has to guess which call is the memory cache and which is the failure image.

I want to write the same setup against the library's readable API: DisplayImageOptions.Builder, ImageLoader.getInstance().displayImage, SimpleBitmapDisplayer and SimpleImageLoadingListener. As I read the chain, it sets the loading drawable, the failure drawable, memory caching, disk caching, EXIF handling and a plain bitmap displayer, and then builds. I keep each of those settings, in that order, so loading should look and cache the same as before. The override becomes onLoadingComplete and still calls super first. The body that sets the result and reports to request.callback stays as it is. I choose this over wrapping the short names in helper methods, because helpers would only add a layer over names that still mean nothing.

BitmapRequestListener has the same problem in another form. Its methods have the same names as ResultCallback's, and in this codebase ResultCallback.onCancel is the post-parse hook on the worker thread, not a cancellation. So I rename the listener methods to onLoadStarted, onLoadSuccess, onLoadSuccessWithFade and onLoadFailed. onLoadStarted no longer takes a Context, and the fade variant carries the context instead, since fading is what needs it. BitmapCallbackAdapter has to forward to the new names: onStart goes to onLoadStarted, onSuccess to onLoadSuccess, and onError to onLoadFailed. The adapter's onCancel body still needs a look, to decide whether it should call onLoadSuccessWithFade or nothing. Every other class that implements BitmapRequestListener has to be found and updated too. The compiler will flag them, but I must check that each one's old onCancel logic still ends up in the right place.

Two small API points come along with this. HttpResponse2.setCallback takes a raw ResultCallback, so I change BitmapRequest.setCallback to match. That keeps the override consistent and lets callers pass the adapter without generic friction. I also add getBitmap(), which just returns getResult(), so callers can read the loaded image under a name that fits. Because the listener is a static class that holds the request, no hidden outer reference gets added.

A test should check these things. A successful load calls setResult with the loaded bitmap and reaches the callback, and getBitmap then returns that bitmap. The loading and failure drawables are both the request's loading drawable. Each ResultCallback event reaches the matching renamed listener method through BitmapCallbackAdapter. A failed load reaches onLoadFailed and not a success path.